The Kotlin null-check calls across the codebase use short, opaque names such as Intrinsics.e, Intrinsics.f and Intrinsics.c, and in places a different class reference too. That makes the sheet fragment's red-dot and add-icon logic, and similar code elsewhere, hard to read and review. Every such call should use its descriptive standard name so the intent of each check is obvious. Behaviour must not change.

In RedDotVisibilityCoroutine, the sheet content fragment's binding views redDot and addIcon, and the localized home_maps string, are each passed through Intrinsics.e with a label before use. Nothing is wrong at runtime. The problem is that "e" tells a reader nothing. From the argument pattern (a value plus a description like "getString(...)"), these are expression-level not-null checks. In other files the same family shows up as f on parameters and c as a bare checkNotNull. I rename each call to its descriptive equivalent, checkNotNullExpressionValue here, and leave the arguments and the surrounding visibility and accessibility logic alone.

The same rename has to happen in every file that uses these calls. Other places refer to the checks through an unclear alias class (uc.k_2), and one constructor takes an aliased function type. Those references should also move to the standard kotlin.jvm.internal and kotlin.jvm.functions names. I keep the label strings exactly as they are, because they appear in any failure messages.

A test should confirm that the red dot becomes visible when the flag is set and that the add icon's visibility follows the Items-list rules as before.